ContentData objects are built in two places: ContentDataMapper and the older ContentDataFactory. Row building, the "See More" tiles on home rows and carousels, RecordingManager's series-recording and episode-recording updates, and the live media session still go through the factory. That splits the mapping logic, so the two can drift apart. All of these callers should get their ContentData from ContentDataMapper, and the items they see should look the same as they do today.

ContentDataMapper already maps recordings through a three-argument fromRecording(recording, program, unused), and mapRecording simply forwards to it. Callers that use fromChannel and fromProgram probably need nothing new, though I still want to confirm the mapper's versions match the factory's. What the mapper lacks is four things the callers ask for. RecordingManager needs a one-argument recording mapper and a way to turn a SeriesRecording rule into an item. RowFactory needs a plain titled tile with an id. MultiCallback needs an action-button tile.

I will add these to the mapper and not wrap the factory, so the mapping lives in one place. The one-argument fromRecording delegates with a null program and false, so I need to check that the three-argument path tolerates a null program. For a series recording I set type SERIES_RECORDING and typeName "series_recording". The rule's id fills both id and recordingId, series_id becomes seriesId, and channel_id becomes channelId. The rule's name becomes title, name and seriesName, since the rule carries no separate title. createItem sets only id, title and name and leaves type at its default. createActionItem reuses it and then sets ACTION_BUTTON. I should compare each new method against the factory's output so the "See More" tiles and recording events behave as before.

The callers in RowFactory, RecordingManager, MultiCallback and MediaSession then switch their import. Tests should pin down the series-recording field mapping and that createActionItem yields ACTION_BUTTON while createItem keeps the default type. They should also check that the one-argument fromRecording equals the three-argument call with a null program.